The subscription screen's banner auto-scroll thread is never stopped. When the fragment's view is destroyed, the thread keeps sleeping and posting scroll messages forever. Because the started flag stays set, a recreated view never gets auto-scrolling again. The thread should stop when the view goes away, and scrolling should resume when the view comes back. This matters to avoid leaked threads and a frozen banner after returning to the screen.

Right now, after banners load, a background Thread running startAutoScroll is started once. The bannerStarted guard ensures only one per fragment instance. That loop is `while (true)`: it sleeps 5000 ms and then sends a what=1 message to bannerHandler. An InterruptedException is only printed, so even an interrupt wouldn't end it. Nothing in the view-destruction teardown touches it, next to cancelAllTimers and ButterKnife.reset. The handler returns when viewPager is null, so this isn't a crash. It is a thread that lives forever. And since bannerStarted is never cleared, a new view on the same instance never scrolls.

I'll keep a reference to the thread, loop on the interrupted flag, and return on InterruptedException. In teardown I'll interrupt the thread, clear the reference, reset bannerStarted, and remove pending what=1 messages so a queued scroll doesn't fire after destruction. Scoping the guard to the view lifetime rather than the instance is the real fix. A test should check that destroying the view ends the thread, that no scroll happens afterward, and that recreating the view restarts exactly one scroller.